The Adx rewarded video adapter's inner callback reads the adapter's state through names that say nothing: a static accessor with an unreadable name that returns the load listener, a field `b` that holds the rewarded video ad, and a field `c` that holds the network info map. That makes the callback hard to follow and review. The same kind of cleanup is under way for the splash and banner adapters. I want these members to have descriptive names that match those used in the sibling adapters, with no change in behaviour, so all three adapters read the same way.

The callback class `AdxATRewardedVideoAdapter$2` has several getter methods. Each one runs a switch, and in each the `case 204` branch reaches into the adapter. Most of them call the static accessor `AdxATRewardedVideoAdapter._۠ۥۢ` to get the `ATCustomLoadListener`. One of them reads the field `b` directly, and that field holds the rewarded video ad object. The `case 239` branches return null. In `onAdCacheLoaded`, the result of `buildExtras(adInfo)` goes into field `c`. The comment there explains that `c` is set before any listener is notified, and is set even when none is. The names `_۠ۥۢ`, `b` and `c` are unclear. A reader has to work out from the types and the call sites what each one holds.

The splash and banner callbacks are getting the same treatment. The listener accessor becomes `loadListenerOf`, and the map field becomes `networkInfoMap`. Each adapter's ad object gets its own name too, such as `splashAd`, or `bannerAdOf` and `bannerView` for the banner. I'll follow that pattern here. The listener accessor becomes `loadListenerOf`, `b` becomes `rewardedVideoAd`, and `c` becomes `networkInfoMap`. I'll also update the `onAdCacheLoaded` comment so it names `networkInfoMap` rather than "Field c". I'm choosing the shared names over anything more specific to rewarded video so that the three adapters line up. Someone comparing them can then see straight away that they store the same things.

This is a pure rename, so the control flow must not move. The guard checks, the 204 and 239 case labels, the casts to `AdxATRewardedVideoAdapter` and the null returns all stay as they are. The ordering the comment describes also stays: the map is assigned first, and only then are the cache listener getters consulted. I must not merge the getters that return the listener. Their gating, and the note that the checked listener and the notified listener come from separately gated getters, stay as written.

The declarations have to change along with these call sites. The field declarations and the static accessor in `AdxATRewardedVideoAdapter` itself need renaming, or this class will not compile. I still need to check every other reference to `b`, `c` and the old accessor name across the project. I'm thinking of the adapter's show path and any code that reads the network info map. I should also check whether any such lookup happens by reflection or by string name, because a compiler-driven rename would not catch it.

For tests, the main thing to pin down is that behaviour is unchanged. On a successful cache load, the adapter's `networkInfoMap` should hold what `buildExtras` produced, and it should be set before the cache-loaded listener runs. It should also be set when no listener is attached. The listener getters should still return the adapter's load listener when they reach case 204, and null when they reach case 239. The ad getter should return the same object the adapter stores as `rewardedVideoAd`.